In HostClickListener, several click kinds hide a bottom sheet by setting its behavior state to the bare number 5. A reader has to know the Material library's internal state values to see that this means "hidden", and that makes the handler hard to review and easy to get wrong. The same hide behavior should be kept, but expressed through the library's named state.

The onClick handler switches on kind. For kinds 0 and 5 it sets fragment.wallpaperViewBehavior.state to 5, and for kind 6 it sets fragment.stickersViewBehavior.state to 5. The other kinds move stickerSheetBinding.viewPager to a page. The literal 5 is the value BottomSheetBehavior uses for STATE_HIDDEN, so the code already hides the sheets correctly. The problem is only readability: the intent is not visible at the call site, and a typo such as 4 or 3 would quietly collapse or expand the sheet instead of hiding it. I will import com.google.android.material.bottomsheet.BottomSheetBehavior and reference STATE_HIDDEN directly. A local constant or a companion-object alias would add indirection and could drift from the library, so I am not doing that.

The value is the same, so behavior should not change. I am leaving the viewPager indices alone, since those refer to the app's own page order and not to a library constant. I should still check that both behavior properties are BottomSheetBehavior instances, or a subclass of it, so the constant matches their state type. A useful test clicks with kinds 0, 5 and 6 and asserts that the respective sheet ends up in STATE_HIDDEN.